The payment-mode screens still use the app's own copies of the voucher/offer models, FenvoVoDetails and FenvoVoType, kept under the premium banner network package. Those screens should use the shared payments module's models instead, so the voucher shape is defined in one place and the two copies cannot drift apart.

This auto-subscription payment-mode file imports FenvoVoDetails and a separate top-level FenvoVoType from com.zalvara.android.data.network.soa_api.pages.premiumbanner.model. The payments module already defines FenvoVoDetails under com.zalvara.payments.data.api.model.api_response, with FenvoVoType nested inside it. While both copies exist, anything typed against one set cannot be passed where the other is expected. I am pointing the imports at the payments-module classes, pulling in the nested FenvoVoType. Doing that keeps the short name FenvoVoType valid, so the code that uses it can stay as it is. CartDetails still comes from the app's premiumbanner package, and I leave it there.

This cannot be done in one file alone. The UPI contracts and presenters, the auto-subscription contract, the custom views and the Java bottom sheet all need the same import swap in the same change. If I miss one, the build fails on a type mismatch. The premiumbanner copies can probably be deleted afterwards, but first I need to look for any other callers of them. I also need to check that the enum constants and fields in the payments model match what this file reads, so that branches on FenvoVoType behave the same as before. A test should parse a voucher response into the payments model and confirm that each FenvoVoType value still produces the same text and colours as it does today.